The mobile bill history screen misbehaves in some cases. If the bill summaries response has an empty account list, the app crashes instead of showing no data. If no access token comes back, the error is posted to the screen's LiveData from a background thread. A server that keeps answering 401 can send the fetch into an endless refresh-and-retry loop. The view model's coroutine scopes also keep running after the screen is gone. The screen should degrade gracefully, retry an expired token only once, and stop its background work when it is cleared.

Right now `convertResponse` picks the first account with `first()` when the selection is blank. On an empty `financialAccountBillList` that throws instead of giving a null result. The comment already says a failed match should leave the result null, so `firstOrNull()` makes the blank case behave the same way. Inside the io-scope coroutine, the missing-access-token branch assigns `billHistoryData.value` directly from the io dispatcher. LiveData's `value` setter must run on the main thread. The rest of the function already posts through `uiScope.launch`, so I wrap this assignment the same way rather than switching to `postValue`. That keeps it consistent with the existing pattern, and `return@launch` still leaves the outer io coroutine.

The 401 path is the serious one. `handleMobile401` refreshes the token and calls back into `getBillSummaries` with the same URL map and selection. Nothing stops a second 401 from triggering another refresh, and another. I want the retry to happen at most once. So `getBillSummaries` takes a boolean that the retry passes as `false`, and the 401 branch checks it. If the check fails, control falls through to the normal `uiScope` handling, so the error is surfaced instead of retried. The flag should default to allowing a retry, so existing callers keep today's first-attempt behaviour; those call sites still need a look. I also start the retry from `uiScope`. I don't know which thread the `handleMobile401` callback runs on, and the function itself launches its own io work. The comment is updated to say the call repeats once. The refreshed token is still ignored by the callback, which I leave as is.

The scopes are plain `CoroutineScope`s built from injected dispatchers, with no tie to the view model's lifecycle. Overriding `onCleared` to cancel both `ioScope` and `uiScope` stops in-flight work from writing to a dead screen. I keep the scopes rather than move to `viewModelScope`. They are public and built on injected dispatchers, which tests probably rely on.

Tests should cover these points. `convertResponse` returns null for an empty account list with a blank selection. A missing token with an error response sets an error resource via the main dispatcher. A persistent 401 calls `handleMobile401` exactly once and then surfaces the error. After `onCleared`, both scopes report cancelled.